The water surface class is very hard to read and maintain. It refers to library types and members through short, meaningless names: single letters for the colour, rectangle and array classes, the camera's viewport size and position, the rectangle fields, the random helpers and file access. Nobody can tell what `camera.j` or `view.c` means without tracing it, and the comments repeat the same cryptic names. Make the class use the library's normal, descriptive API names everywhere, comments included, so it reads naturally and builds against the standard API. Rendering, wave physics and splashes must behave exactly as before.

Today the class imports types under one-letter names: `b` for the colour class, `l` for the rectangle, `a_2` for the array and `f_2` for the global entry point. It reaches into objects the same way. The camera's `j` and `k` are the viewport width and height, and `a.a` is the x of the camera position. The viewport rectangle's `c`, `d` and `e` are x, y and width, and `f_3` on `waveBounds` and `waterPreviewBounds` is the height. The code is correct, but every line has to be decoded before anyone can reason about the column span, the culling test or the splash pool. The comments make it worse, because they explain the geometry in those same terms ("starting at camera.a.a - camera.j").

What I want is a mechanical rename to the library's real identifiers: `Color`, `Rectangle`, `Array`, `Gdx`, `viewportWidth`, `viewportHeight`, `position.x`, and `x`, `y`, `width` and `height` on rectangles. I am not going to restructure anything, wrap the camera in helpers, or cache the viewport values in locals. That would mix behaviour risk into a change whose whole point is that behaviour stays identical. The same renaming is also going into `CoinManager`, `TailRig` and `MenuButton`, so the names should match across those classes.

The risky part is that one short name covers several members, and I must pick the right one from context. On the splash array, `b` as a field is `size`, but `b()` is `peek()`. `a(i)` with an index is `get(i)`, but `a(new ParticleInstance())` is `add`. On the math helper class `f`, `a()` is `random()` and `a(1)` is `random(1)`, while `b(-500f, 500f)` is the ranged float `random`. `emitters.c()` is `first()`, `world.f()` is `getScreen()`, and `f_2.e.b(path)` is `Gdx.files.internal(path)`. The texture field access becomes `getTexture()`. The bare `texture.b()` call, whose result is discarded, becomes `getWidth()`, and I keep it as a call rather than dropping it. `b.g.b()` becomes `Color.BLUE.toFloatBits()` in both the column colour and `tint`.

I also need to preserve things that look odd. `offsetX` subtracts half of `camera.k`, which is the viewport height, not the width. I keep that mapping exactly and do not "correct" it to width. The culling test compares against `view.x + view.width` on one side and the camera position minus half the viewport width on the other. That asymmetry stays. The integer divisions `columns.length / 2` and `columns.length / 50` stay untouched, so the comments about 201 / 2 being 100 remain true. I will rewrite those comments only to use the new names.

Beyond this class, everything that exposes these members needs a look. That includes `waterRenderer`, `AnimalAssets.waterPreviewBounds` and `waterPreviewFrame`, `world.session.waveBounds`, and the `viewport` on `GameScreen`. They must now offer the descriptive accessors, or the class will not compile. The particle instance's `emitters` collection also needs a `first()`.

For testing, compilation catches most wrong picks, but not an overload mix-up that still type-checks. I would pin down the numbers that matter. With a given camera, `columnWidth` should equal `viewportWidth` divided by 100, and the initial `startX` should equal `position.x - viewportWidth`. `displayY` should be clamped to within half of `waveBounds.height` of `targetY`. A splash request should reuse the first completed `ParticleInstance` and grow the pool only when all instances are still running. The recycle loops should move the head to the right once it falls left of `position.x - viewportWidth`.